In the contact friend list, a friend whose login name has no matching local phone contact shows up as "Amy(null)". The literal "null" looks broken to users. When no local contact name is found, only the nickname should appear, with no brackets.

Right now the name view always builds nickname + "(" + phoneName + ")". The nickname is already guarded against null and falls back to an empty string. phoneName comes straight from nameMap.get(entity.loginname), though. If the map has no entry for that login name, the get returns null and string concatenation turns it into the text "null". I could default phoneName to "" the way nickname is handled, but that would leave an empty "()" after the name, which also looks wrong. The better fix is to add the bracketed part only when phoneName is non-null, and keep the "Amy(Mom)" form when a contact is found.

An empty-string phoneName would still produce "()". Whether the map ever holds empty values probably needs a look where it is filled. Nothing else has to change, and I'll update the comment to say the brackets are conditional. A test should check that "Amy(Mom)" shows for a mapped login name and plain "Amy" for an unmapped one.